The queue browser and receiver check for an empty queue against the reason code constant on the legacy MQC interface. The rest of the messaging layer is being moved off that interface, and this dependency gets in the way. The empty-queue check should still behave exactly as it does now: no message means a null result, and any other MQ failure is rethrown as a messaging exception.

In MqQueueBrowser, each of the four catch blocks for MQException compares e.reasonCode with MQC.MQRC_NO_MSG_AVAILABLE. It swallows that one code, so an empty queue leaves the result null (or ends the scan), and it wraps every other code in MqMessagingException. MqQueueReceiver has the same check in two places. The only thing tying these catch blocks to MQC is that constant. MQException exposes the same reason code as MQException.MQRC_NO_MSG_AVAILABLE, so I switch the references to it. That is a like-for-like swap and leaves every branch unchanged. I could have introduced my own constant or compared against a literal number, but naming the code through the exception class keeps the intent readable and stays tied to the library's value.

MQC is not going away everywhere. The new MqTextMessage still uses MQC.MQFMT_STRING, so this change only drops the reason-code uses. Whether any other MQC references in the browser become unused after this, and so whether the import can be dropped, still needs a look. A test should pin down that browsing or receiving from an empty queue returns null without throwing, and that another reason code still surfaces as MqMessagingException.